The app's theme object, the value provided through the local theme composition local, has been consolidated under a different class, but the car screen content still expects the old `LocalTheme` class. Its constructors and its drawing code use that old class. The car screen needs to take and read back whatever theme the composition actually supplies, so the project builds against one consistent theme type. The launcher label screen and the music card must keep drawing with the same theme colours as before.

`CarScreenLambda` has two constructors that take the theme. Kind 0 stores it in `fifth` and the label string in `sixth`. Kind 2, the music card, also takes the theme and keeps the click action in `sixth`. When `invoke` runs for each kind, it casts `fifth` back to `LocalTheme` and then reads colours from it. The theme type these callers now hand in, and that `CompositionLocals.localTheme` yields, is `Source`. Route cards, speed warnings, selection content and action buttons all move to it. If this class alone keeps `LocalTheme`, callers can't construct it, and the cast in `invoke` would fail for any value that is a `Source`. The name `Source` is unclear for a theme, but it is the type the rest of the code is settling on, so I follow it.

I considered leaving `LocalTheme` around as a bridge, for example as a subclass. Java has no type aliases, though, and a subclass would still make the cast in `invoke` throw on a plain `Source` value. Changing the constructor parameter types and both casts to `Source` is the smallest consistent change. I'll keep the parameter name `localTheme` and the local `theme` as they are, since they still describe the role. The slot layout stays put, with the theme in `fifth`. The rest of `invoke` reads fields off `theme`. Those fields need to exist on `Source` with compatible types, and I still need to check that. The route card code shows `colors` is now a `PatternParams` rather than `wk1`, so any explicit use of the old colours type here needs the same update.

Every site that builds a `CarScreenLambda` also has to pass a `Source`. Those sites probably already consume the composition local, but they still need a look. A test should compose both kind 0 and kind 2 with a theme supplied through the composition local. It should check that no cast fails and that the label, placeholder and cover art render with the expected theme colours.